The video playback controls binding, along with several other data-binding classes, looks up its view IDs through `R.id_2`. Standard Android resource classes expose IDs under `R.id`, so these lookups are inconsistent with the rest of the project. The binding classes should map each view ID to its binding slot through `R.id`, keeping every slot unchanged.

In `VideoPlaybackControlsBindingImpl` the static initializer fills `sViewsWithIds` with seven view IDs read from `R.id_2`: videoDetailLayout, videoLength, videoSize, btnPlayPause, seekBar, seekDuration and audioBtn. They go into slots 1 to 7, and slot 0 is the root, which matches the comment that says mapBindings is sized 8. The reason for the `id_2` name is unclear. The usual place for view IDs is `R.id`, and I expect the IDs from the layout to be exposed there. I still need to confirm that each of these names exists under `R.id` in the `R` class this file imports.

The fix is to reference `R.id` for each entry and leave the slot numbers exactly as they are. The bound field positions depend on those slots, so any renumbering would break the bindings. The same pattern shows up in other binding classes, such as the payment status, coupon dialog and login ones, and one of them uses a fully qualified `com.next.nlp.login.R`. All of them should be changed together so that no `id_2` references are left behind. A test should inflate the controls layout and check that btnPlayPause, seekBar and audioBtn are bound and not null.